On the load/unload receipt screen, three things go out of sync. If the user deletes every receipt photo, the cached receipt list keeps its old entries, so the deleted photos can come back. After a photo is deleted, the submit button follows only the first receipt entry and ignores the main photo. After a photo is picked from the gallery, the image loads but its delete icon stays hidden. The cache, the submit button and the delete icon should all match what the user sees.

The save routine for the receipt cache writes receiptCacheKey only when photoList has more than one entry. The last entry is never saved, so a list of exactly one holds no real receipt photos. In that case the old cache value is left alone. A user who deletes all receipt photos and leaves therefore gets the stale list back on the next visit. I want to drop that guard and always write the list. When only the trailing entry remains, the loop adds nothing and an empty array is stored. I'm choosing this over calling CacheUtil.removeCaches for that case, as the photo key does, because an empty list reads back cleanly. Whether the loader treats an empty list the same as a missing key still needs a look.

The onDeleteClick handler decides on its own whether btnTakePic is enabled, and it checks only whether photoList.get(0) has a path. That ignores photoPath. The gallery-result branch already calls updateSubmitButtonState. I plan to route the delete path through that same method so both paths use one rule. I'll need to confirm that updateSubmitButtonState enables the same button and covers the empty-list case.

In the gallery-result branch, the code sets photoPath and loads the image into loadUnloadTakePic, but never makes ivLoadDelete visible, so the user has no way to remove that photo. I'll set ivLoadDelete to visible next to the image load.

Tests should check three things. Deleting down to the last entry stores an empty receipt list under the key. After a receipt delete, the button state matches updateSubmitButtonState when a main photo exists but no receipt does. After a gallery pick, the delete icon is visible.